The onboarding suggested-cities request is still wired to the generic API service binding. The feature needs to fetch its suggested cities through the DorreNix service's onboarding cities endpoint instead, so the injected request must receive the DorreNix service binding.

The member injector for GetSuggestedCitiesRequest fills dorreNixApi by asking the caller's scope for ApiService.class, and fills mapper from RawSectionToEntityMapper.class. The repository is moving from a presenter getter that calls getSuggestedCities() on that API to a getSuggestedCities() function that calls getOnBoardingCities(). That method probably lives on DorreNixService, so the injected instance has to be the DorreNixService binding. The field's declared type in GetSuggestedCitiesRequest needs to change to match, and each scope that builds this request needs a DorreNixService binding or injection will fail at runtime. The mapper binding stays as it is. The comment above the injection still says ApiService and should be updated too.

The injector has to match the field type, so I swap the class literal and the import rather than casting. A test should check that injecting from a scope with a DorreNixService binding fills dorreNixApi. It should also check that the repository's getSuggestedCities() calls getOnBoardingCities() and runs the result through ExceptionMapper's toResultObservable.